Tests of the team list now need to tap a particular member's row, for example to choose who takes over a deleted member's leads. Today there is no shared way to find that row by the text it shows. It should be found reliably even when it is off-screen, and a missing row should fail with a clear message.

The Backend test helper can already gather the texts a list shows, through rowTexts and collect. That only covers rows that are laid out. It does not give back the row view itself, so a test cannot tap it. The team test now needs to tap a member so the adapter's click listener runs and records the selected member. A test that invents its own tree walk over names, like the old one in the team test, would break once the row is off-screen.

I'll step through each adapter position. At each one I scroll to it and call rowTexts so the list lays out. Then I ask findViewHolderForAdapterPosition for the holder, collect the texts in its itemView, and return that itemView when they contain the wanted text. The holder can be null, so I only collect when it is present. Every text I see is kept, so the failure message lists what was actually in the list. A test should tap a member by name and check that the selected member drives the delete call.